The signup main presenter still works against an older fragment view contract, but the signup flow screen that should receive its calls implements a different view interface. On top of that, its error-message method carries an unclear numbered name. The presenter should drive the signup flow view directly: loading and back state, progress, the Next button, navigation to the OTP or questions screens, and the forced-logout message for the account error. Its behaviour for every server error code should stay the same. This lets the presenter compile and attach to the screen that actually displays the flow.

Today SignupMainPresenter extends BasePresenter<SignupMainFragmentMvpView>. Every executeWhen block calls view methods as if the view were the receiver: setBackEnabled, showStart, showErrorMessage4, hideProgress, setNextEnabled, showProgress and navigateToNextScreen. The execute block in updatePassword does the same with setNextEnabled(true) in its CalraVexException handler. SignUpFlowActivity implements SignUpFlowView and is where these calls belong. For example, its error-message override calls forceLogout, which returns the user to LoginActivity.

Retyping the presenter to SignUpFlowView is the core of the change. The sibling presenters are switching to the form where executeWhen hands the view in as a lambda parameter, such as executeWhen { it.showValidationError(...) } or executeWhen { view -> ... }. So every block here has to name the view explicitly with it. execute also now supplies the view as its first parameter, so updatePassword becomes execute { view, _ -> } and the catch calls view.setNextEnabled(true). I am keeping each call site's arguments untouched rather than restructuring the error handling, because the goal is to rebind the presenter without changing what it decides. I also rename showErrorMessage4 to showErrorMessage in the activity's override so the contract reads plainly. The override still ends the session with the message it receives.

The branching stays exactly as it is, and a test should pin it down. A questions-summary error code calls showStart and returns. Only the exact code "SU_1043" shows the server's own errorMessage. A code matching ^DV_.+ hides progress, so a bare "DV_" does not match and neither does a null code, which is skipped before matching. Anything else, including a null serverError, ends in setNextEnabled(false). updatePassword still returns before building the request unless both city and state pass isNotNullOrEmpty. The question-routing logic still compares the first item's text against the select-OTP and send-OTP strings. Any other text goes to QUESTIONS with the response, and the outer else branch goes to QUESTIONS with null.

Other code has to move with this. SignUpFlowView must declare every method the presenter now calls, and the activity must implement them. The fragment that used SignupMainFragmentMvpView probably needs a look, since it may still attach to or expect this presenter. Other implementers or callers of the old numbered method name need checking too. The summary and prefill presenters are being moved to their own renamed view methods alongside this, so their views have to line up as well.

For tests, I would use a mocked SignUpFlowView attached to the presenter. For SU_1043 I verify showErrorMessage receives the server message. A "DV_X" code should give hideProgress, while "DV_" alone and an unrelated code should give setNextEnabled(false). A summary error should give showStart. Each question text should lead to the expected QuestionsNextScreen value. updatePassword with an empty city should make no request. A thrown CalraVexException should re-enable Next on the same view instance.